Helper code outside the main movie-list class cannot produce or read registration codes without first building a whole movie list. It also cannot format the stack trace of an Error such as a missing-class failure. Both should be usable on their own, and codes must match whichever class makes them.

descramblePassword, encodeRegistration and decodeRegistrationCode are instance methods of MovieList. From what I can tell they only work on their string argument, with the help of the static ASCII helpers. I still need to read the full body of descramblePassword to confirm it touches no instance fields. Making all three static lets other classes delegate to them straight away, and MovieList's own calls keep working unchanged. I could copy the encoding into the helper class instead, but two copies could drift apart and give codes that disagree. Constructing a MovieList just to call them is probably far too heavy.

getStackTrace takes an Exception, so an Error like NoClassDefFoundError cannot be passed in. I'll widen the parameter to Throwable. getStackTrace() is defined on Throwable, so the body stays valid, and existing callers that pass an Exception still compile. A test should check three things. A code made through the delegate must equal MovieList's own code for the same input. Decoding must return the original. getStackTrace must accept an Error.